Code that fetches services from ServiceLocator, reads AppEnvConfig values, or looks up chat room event listeners is full of explicit casts such as (IAnalyticsService), (String) and (ChatRoomEventListener). These casts repeat the type at every call site, add noise, and hide type mistakes until runtime instead of flagging them at compile time. I want these lookups to read cleanly without the casts in the chat room event manager and the other affected classes, while every lookup returns exactly the same object it does today.

Right now ChatRoomEventManager casts at each lookup. The analytics and resource fields cast what ServiceLocator.getService returns. The Agora and Tencent RTM and RTC app ids cast AppEnvConfig's getValue() to String. checkMsgId and the message handling path cast getListener(event) to ChatRoomEventListener. The same pattern shows up in ImConversationManager, HttpClient, ChatRoomImpl, ShareDialog, BannerClickListener and others, for both ServiceLocator.get and getService.

These casts are redundant only if the lookups already carry their type. That means getService and get must return the type named by their Class argument, the AppEnvConfig lazy values must be typed (String for the app ids, server API, NIM key and currency icon URL), and getListener must return the listener type. I still need to confirm each of those signatures. If one of them returns Object, dropping its cast will not compile, so that signature has to be fixed rather than the cast kept. Making the type flow from the API is better than keeping the casts or adding per-service helper methods. It is one change at the source, and a wrong assignment becomes a compile error.

Behaviour should stay the same. With a generic return the compiler inserts the same checkcast at the call site, so a type mismatch still fails where it did before, and null still passes through unchanged. That matters because several callers rely on null: PostEditViewModel and BannerClickListener skip analytics when the service is absent, and checkMsgId returns false when there is no listener. The (Long) msgId cast in checkMsgId stays, because that parameter really is an Object. The provider branches that pick between Agora and Tencent ids are not touched.

The other files that cast the same lookups need the same cleanup, including RecordSoundFragment's view model lookup. I'll search the project for any remaining casts on these calls. The main check is a clean compile with no unchecked warnings. A unit test should confirm that ServiceLocator returns null for an unregistered service without throwing, and that checkMsgId returns false for an event with no listener.